InsideAdapter exposes a method named getCurrent that actually sets the current point and rebinds every row. The name misleads callers and its own doc has to warn "despite its name". Rename it so the name says what it does, and keep the docs accurate.

Today InsideAdapter.getCurrent(Integer) stores the value in the private current field and calls notifyDataSetChanged. It returns nothing. The field's doc says current must be set through getCurrent before rows bind, because the first and last rows compare against it without a null check. A getter-style name on a void mutator invites misuse: someone could skip it, thinking it only reads. I'll rename it to setCurrent and update both comments. I'll drop the "despite its name" remark and point the field doc at setCurrent. Behaviour stays the same, and the missing null check is out of scope here.

Every caller of getCurrent, probably in the navigation activity, has to move to setCurrent or the build breaks. That activity is already getting a tidy-up pass with its own renames, so it fits alongside. A test would set a value through setCurrent and check that bound rows reflect it.